When the user taps "go enable" in the permission dialog and no permissions are left denied, the app should open its own permission settings page. Today that path goes through an unclear helper and a coroutine utility to build a list of settings permissions, and the behaviour is hard to follow or rely on. It should simply land on the app's permission page.

In GoEnableClickListener.onClick, once the activity is confirmed not finishing or destroyed, an empty deniedPermissions list makes the code call m0_2.k(activity) to get a list. It then passes that list, with a new SettingsNavigator, to CoroutineUtils.openSettings. It is unclear what m0_2.k returns, and the indirection is hard to reason about. The utils CoroutineUtils class now holds the permission request-frequency store (loadRecords, recordRequest, isAllowed), so openSettings probably no longer belongs there. I'll replace the whole path with one call to SystemSettings.instance.openAppPermissionPage(activity). That drops the m0_2, SettingsNavigator and CoroutineUtils imports here. I need to check that nothing else still depends on the old openSettings route.

The finishing-or-destroyed guard stays as it is, and so does the non-empty branch that re-requests the denied permissions in SPECIAL mode through PermissionRequestBuilder. Tests should cover three cases. An empty denied list on a live activity opens the app permission page. A non-empty list still requests again. A finishing activity does nothing.